When the socket transport server cannot be created, for example because the port is already bound, the factory quietly returns null and the IOException is thrown away. Nobody can tell why startup failed. The cause should at least be reported so that failures can be diagnosed.

Right now createSocketTransportServer in the factory builds a SocketTransportServer inside a try block. If that throws IOException, the catch block contains only a TODO to log it, and the method returns null. Callers are expected to check for null, but they never learn the cause. A port already in use looks exactly like any other failure. This matters more now that SocketTransportServer.stop closes the server socket and shuts down the pool, because restarts and port reuse become real scenarios.

There is no logging framework in use here. Elsewhere the code reports IOExceptions with printStackTrace, for example in the accept loop and in session handling, so I do the same here and keep the TODO. I keep returning null rather than rethrowing, so the method's contract and its callers stay as they are. I also update the method comment to say the cause is printed. A test should bind the port first, then assert that the factory returns null and writes the stack trace to stderr.